The date-header decoration for the session list calls library helpers through short, meaningless names such as `Intrinsics.k`, `TypedArrayKt.c`, `RangesKt.d` and `parent.i0`. Nobody can tell from reading it what a call does or which way a clamp goes. The same problem appears in other classes, including the nationality repository, the invitable analytics events and the exception tracker. Every such call should use the library's real, documented name, and behaviour must not change at all. Header placement, sticky push-up, styling and the warnings that get logged should all work exactly as they do today.

Right now the constructor of `DateHeadersDecoration` reads its colour, font, end margin, top padding and the two text sizes from a `TypedArray` styled by `R.style.DateHeaders`. It builds a `TextPaint` and turns each `(position, DataItem)` pair into a `StaticLayout` stored in a map. The draw override walks the children from last to first, finds each one's adapter position and places the header. Clamping then decides the final y. All of this goes through calls like `Intrinsics.k/j`, `TypedArrayKt.b/c/d`, `ResourcesCompat.h`, `CollectionsKt.w`, `MapsKt.r`, `Pair.c/d`, `StringsKt.h`, `RangesKt.d/i` and `RecyclerView.i0`. None of those names says what it does, which makes the logic hard to review and easy to break.

The fix is to call each helper by its public name, keeping the same arguments and the same order. `Intrinsics.k` and `Intrinsics.j` become `checkNotNullParameter` and `checkNotNullExpressionValue`. The attribute reads become `getColorOrThrow`, `getDimensionPixelSizeOrThrow` and `getResourceIdOrThrow`, and the font load becomes `ResourcesCompat.getFont`. The pair accessors become `getFirst`/`getSecond`, the list sizing becomes `collectionSizeOrDefault`, the map build becomes `toMap`, the log message goes through `trimMargin$default`, and the child lookup becomes `getChildAdapterPosition`. I'm not rewriting any of this as idiomatic code or restructuring the loops. A pure rename keeps the change reviewable line against line, and any change in behaviour would be a bug here.

The risky spots are the ones where a wrong mapping would still compile. In the header placement, `RangesKt.d` has to be `coerceAtLeast`, so the header never goes above `topMargin`. In the sticky branch, `RangesKt.i` has to be `coerceAtMost`, so the header stays inside its own item and the next header can push it up. Swapping those two would quietly break both behaviours. In the same way, `i0` must map to the adapter position and not the layout position, because the header map is keyed by adapter position. The `StringsKt.h` call carries `null, 1, null` as trailing arguments, which fits the default-argument form of `trimMargin`. The `|` in the log message is the margin marker, so the text should come out unchanged.

Some odd names stay as they are for now. `ZoneId.w()` stands for the system default zone and belongs to a different library. The draw override is named `i` because it has to match the superclass method, so renaming it would mean checking that `RecyclerView.ItemDecoration` really exposes it under another name. That needs a separate look rather than being folded into this sweep.

The same clean-up has to happen in the other classes, since they use the same helpers. `NationalityRepository` needs `hashMapOf`, `sortedWith`, `compareValues` and `firstOrNull`. `InvitableAnalyticEvent` needs `TuplesKt.to`, `mapOf` and `Intrinsics.areEqual`. `UnexpectedExceptionTracker` needs `hashMapOf`. The same short letter can stand for different functions in different files, so `RangesKt.d` becomes `coerceAtLeast` while `ComparisonsKt.d` becomes `compareValues`. That means each call has to be mapped from its arguments and return type, not by search and replace. Other call sites probably remain elsewhere in the project and should get the same treatment.

Tests should fix in place the behaviour the renames could disturb. When a child's top plus `topPadding` is above `topMargin`, the header should clamp to `topMargin`. A sticky header should stop at the item's bottom minus the layout height minus `topPadding`. Headers should be keyed by adapter position, with negative positions skipped. The paint should take its colour and sizes from the style, and the default typeface should survive when the font fails to load. On the analytics side, event maps should keep their keys and boxed values, and `findByIsoCode` should still return the first match in display-name order.